When the body is drawn at a scale other than 1, leaning, banking, twisting or dropping in the hand-rendering code turns it about the wrong point and lowers it by the wrong amount. The pose should pivot at the intended height and drop by drop * scale at every scale, matching normal-size behaviour.

Inside the block guarded by the 1e-05f threshold, the code moves up by (pivot - drop) * scale, applies the twist, bank and lean rotations, then moves back by -pivot * scale before going into model space with MODEL_SCALE. The comment says the net effect should be a turn about the pivot and a lowering of drop * scale. That only works if the translations are in unscaled units. The scale factor is probably already on the stack at this point, so multiplying by scale again applies it twice: the pivot sits at pivot * scale² and the drop becomes drop * scale². At scale 1 the two are the same, which is why it only shows up on scaled bodies.

The fix I prefer is to drop the explicit scale factor from both translations and let the stack's existing transform scale them. Adding a divide elsewhere or removing the outer scale would affect everything else drawn from this stack. I still need to check where scale is applied earlier to confirm this. A test should render at something like scale 2 with non-zero lean and drop, and check that the pivot point stays fixed and the vertical offset equals drop * scale. At scale 1 the output should stay the same.